MainActivity has accumulated local names and view lookups that make it harder to read than it needs to be. The share parameters for WeChat Moments sit in a variable named after a radio button. A parameter is capitalised like a type. The JSON of the merged permissions is held in a misspelled "permisstionList". The alias sequence is a one-letter "d". The permission-granted flag is misspelled. Every findViewById result is cast by hand. I want these names to say what they hold and the redundant casts gone, with behaviour left exactly as it is. The same cleanup is being applied to the other screens and fragments.

As things stand, shareWechatMoments decodes a base64 image into a Bitmap. It fills a Platform.ShareParams stored in a local called radio_moments and shares it through the WechatMoments platform. deleteAlias takes an int named Sequence and passes it straight to JPushInterface.deleteAlias. The permission merge serialises permissionsList with JSON.toJSONString into permisstionList and stores it under the "permissionsList" key. The alias setter converts alias with Integer.valueOf into d and uses that as the sequence argument. The permission result handler keeps grantResults[0] == PERMISSION_GRANTED in grantePersimission. bindViews casts each of the fifteen tab views to LinearLayout, ImageView or TextView.

None of this is broken. The cost is in reading and reviewing. radio_moments suggests a UI widget. An uppercase parameter reads like a class. The typos hide what the variables mean, and d says nothing. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. The other screens already drop these casts in the same cleanup, so MainActivity should match.

I'm choosing plain renames and cast removal over anything structural, such as extracting a tab-view holder or a share helper. The aim is a review that shows clearly that behaviour does not change. For names I follow what each value holds. shareParams mirrors the type. sequence mirrors the JPush API's meaning, and it fits the alias setter too, whose comment says the value serves as both sequence and alias. permissionsJson marks the string as serialised JSON, not a list. FirstPageFragment reads the same preference into a variable of that same name, so both ends of the "permissionsList" round trip use one word. granted is the ordinary name for a permission flag.

Some things must stay exactly as they are. The preference key "permissionsList" is a stored string that FirstPageFragment also reads, so only the local name changes and the key does not. The Chinese share text, the SHARE_IMAGE type, the null-bitmap pass-through, the Integer.valueOf conversion (which still throws on null or non-numeric alias) and the Log.e call are all untouched. The requestCode == 1 check and the "url" extra taken from versionBean.downloadUrl are untouched too. Dropping the casts depends on the compile SDK having the generic findViewById. Since other files are making the same edit, that is probably already true, but I'd confirm it in the build config. Each field's declared type must also match what the layout inflates. A mismatch used to fail at the explicit cast and would now fail at the implicit one, so the failure mode is the same.

Nothing outside the class calls these locals or parameters, and deleteAlias is private, so no callers need updating. I should still check for stray references to the old names inside the file, such as the sequence in any other alias-related call.

A test cannot tell renames apart, so the checks that matter are that the project compiles and that behaviour round-trips. One test should store a merged permissions list and read it back through the "permissionsList" key as PermissionsBean objects. Another should confirm that a numeric alias reaches JPushInterface.setAlias as the same number for both sequence and alias. A quick manual run should open the main screen, switch tabs and share to Moments, to catch any view type mismatch the casts used to make explicit.